Saving a phone from the keyboard can send duplicate requests. Pressing Done or Enter in the phone field submits right away, even while an earlier save is still waiting for its reply. A hardware Enter can submit twice from one press. The in-flight guard also stops working after the first reply comes back. Only one save should be in flight at a time, and the user should be told to wait.

Two flags guard against a second save. isRequestSent is set to true after startService is called. isResultsReceived probably becomes true when the reply arrives. Neither flag is ever cleared. Once the first reply comes in, the check "isRequestSent and not isResultsReceived" is false for good, so every later save passes even while a new request is pending. The fix is to clear isResultsReceived at the moment of sending, next to where isRequestSent is set, after the service starts. That way a failed validation still does not lock the save. I will update the field comment to match. I don't want to reset the flags in the reply handler instead, because the send path is the one place that always runs before a request goes out.

The editor action handler calls callService with no guard at all. It also accepts any event whose key code is KEYCODE_ENTER. A hardware key probably sends both a down and an up event, so one press can submit twice. I will limit the Enter case to ACTION_DOWN. I will leave the IME Done branch (actionId 6) alone. I will put the same in-flight check in front of callService and show the please_wait toast when a request is pending. The handler still returns false, so the keyboard keeps its default behaviour.

Tests should pin down four things. One Enter press submits once. Done during a pending request shows the toast and does not call the service. A second save after a reply goes through. A second save while that second request is still pending is blocked.